The FilterMetadata Thrift struct calls the Thrift runtime through short, unclear method names: single letters on EncodingUtils, TProtocol, TField and the scheme factories. These probably do not match the public API of the Thrift library the project builds against, so the class likely fails to build or run there, and the serialization code is very hard to read or check. It should call the standard, named Thrift API, with its wire format and isset behaviour unchanged, so it builds against the normal runtime and stays maintainable.

Right now FilterMetadata mixes two styles. Some protocol calls already use the real names (writeStructBegin, writeFieldBegin, writeDouble, writeI16, writeString). Everything else goes through letters. The isset helpers call EncodingUtils.b to clear a bit and EncodingUtils.a to test one. read and write dispatch through schemes.get(iprot.F()).b().b(...) and .a(...). The standard scheme reads with iprot.j(), l(), m(), k(), y(), v() and z(), and branches on schemeField.b and schemeField.c. The tuple scheme reads with iprot.b(5). The scheme factories and schemes override b and a. These names say nothing about what they do, and they probably do not exist on the Thrift runtime we link against, so the class cannot rely on them.

The fix is to map each call to the Thrift API it stands for, working from how it is used. The two-argument EncodingUtils.b assigns back into __isset_bitfield in the unset methods, so it is clearBit. The a inside isSet returns a boolean, so it is testBit. In the read loop, the field compared against TType.STOP and passed to skip is the type. The one switched on against the case ids is the id. y, v and z feed the double, i16 and string fields, so they are readDouble, readI16 and readString. j/k bracket the struct and l/m bracket each field. On the write side, c follows each field's value (writeFieldEnd), and d then b close the struct (writeFieldStop, writeStructEnd). Factory b is getScheme, scheme b is read and scheme a is write.

I could keep a small adapter that exposes the letter names and forwards to the real ones, or pin a runtime that happens to have them. Both would hide the problem and leave the generated code unreadable. Renaming in place keeps the class in the shape Thrift's generator normally produces. The @Override annotations on getScheme, read and write will then check the signatures against SchemeFactory and the scheme interface at compile time.

Edge cases are mostly about keeping behaviour exactly the same. The tuple reader must still ask readBitSet for a width of 5, with bits 0 to 4 in field order, or it will drift from the writer. Mixing up type and id in the standard reader would route fields wrongly without any error, so I'll check those two carefully. The write path must still emit a field only when its isset test passes, and for anchorPoint only when it is also non-null. The tuple reader still leaves fields untouched when their bit is clear. The setXIsSet bodies and the tuple writer body may use the same letter helpers, and they still need a look so nothing is left half-renamed.

This is not limited to this file. FeedItem, FeedItemToPost and User have the same problem with Gson: json.b(...).k(), c(), e() and g() become get, isJsonNull, getAsString, getAsLong and getAsBoolean. User's import of com.google.gson.m becomes JsonObject. FeedItemToPost's binary copy becomes TBaseHelper.copyBinary. Other generated structs probably need the same treatment.

Tests should round-trip FilterMetadata through a standard binary protocol and through TTupleProtocol. They should cover all fields set, none set, and a partial mix, and assert equality and the isset flags after reading. A hand-built standard-protocol message should also check three things: an unknown field id is skipped, a known id with the wrong wire type leaves that field unset, and unsetOffsetX and the other unset methods actually clear their flags.